The list rows that support swiping are built on swipe helpers that sit under opaque names like D6.l_2 for an action and D6.A_2.b for the box. This row builder and the related collection and watchlist rows all use them. Anyone reading or maintaining these screens cannot tell what these types are or what their arguments mean. The swipe rows should be expressed in terms of the swipeable-actions library's public SwipeAction and SwipeableActionsBox API. Each row's actions, icons, colours, threshold and content should behave exactly as they do now.

Right now the row for one index builds two swipe actions. The start action wraps the remembered onSelectItem lambda with SwipeIcons.startActionIcon and the primary colour. The end action wraps a fresh ListItemLambda built from onRemove, uiState and the detail entity, with SwipeIcons.endActionIcon and i0.Z_2.e. Both go through the D6.l_2 constructor with false and 24 as trailing arguments, and then into D6.A_2.b along with a threshold of 180, the primaryContainer background, the SwipeableItemContent lambda and the flags 1597446. The names D6.l_2 and D6.A_2.b give no hint of what they are. That is the whole problem: the behaviour is fine, but the code is unreadable and hard to connect to the library it calls.

The argument shapes already match the library's SwipeAction constructor and SwipeableActionsBoxKt.SwipeableActionsBox. So I plan to import me.saket.swipe.SwipeAction and SwipeableActionsBoxKt and swap the names in place, keeping every argument and the changed-flags value exactly as it is. I'm not restructuring the composition. The remember group for onSelectItem and the non-remembered end action stay as they are, because changing slot usage would alter recomposition behaviour and is out of scope.

The same rename has to land in the collection list rows and the watchlist item rows, including their List element types. It also has to land in the restart lambda that replays the box call. That class should use SwipeableActionsState and fields named for what they hold (backgroundUntilSwipeThreshold, content), and its replay should call SwipeableActionsBox. Other references to the old D6 classes probably exist and need a search. A useful check is a compose UI test that swipes a row both ways and confirms that onAddToWatchlist and onRemove fire for the right item. Recomposition should also still reuse the remembered start action.